The reward dialog setup in RewardManager gives its window background as a bare integer zero, so a reader cannot tell at a glance that the background is meant to be fully transparent. Make that intent explicit and readable, with no change in how the dialog looks.

Right now the dialog window gets its background from a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so it already draws nothing, and the comment above it says it is there to let the inflated layout draw its own shape. The only problem is that the bare number hides that intent. A literal like that invites someone to "fix" it into a real colour, or to ask whether 0 means black. Using Color.TRANSPARENT makes the value say what it is. I need to import android.graphics.Color for that. The other file does a similar tidy-up, replacing the "ads" literal with a constant.

Color.TRANSPARENT is also zero, so the rendered result is identical. The null check on the window and the feature-request ordering before setContentView stay as they are. There is nothing useful to test beyond confirming that the dialog still shows with a transparent frame.